The SDK's startup configuration is an empty class. It holds neither the app key nor the device ID, so a started SDK has no record of what it uploads results for. It also plays no part in scheduling uploads. The started SDK needs one upload scheduler that carries this identity and the shared services (API client, local store, properties, context). Until the results server is real, an upload should never count as delivered, so the pending data is kept.

Today StartupConfig is an empty package-private class, and UploadScheduler is being made abstract. It will own the delayed and immediate upload timing and leave one hook, upload(...), for each subclass to fill in. I am making StartupConfig the concrete scheduler because it is the object that knows the app key and device ID. Keeping a separate config object beside a separate scheduler would mean passing the same identity around twice. I am storing the ApiClient2, LocalStore, Properties and Context2 as final fields so a real upload path can reach them later without changing the constructor. The results server is not real yet, so upload only logs the URL list at debug level under TAG and returns null.

The UploadScheduler contract says a null return means nothing was taken and the data stays for a later upload. Returning null is therefore the honest answer, and I should not fake a connection. The callers that construct StartupConfig still need a look to supply the new arguments. A test should check that upload returns null and that the identity fields are kept as passed.